On the store info screen, tapping "relate old customer" crashes if the store query has not succeeded yet; it should still open the customer filter, just with the contact and mobile fields blank. Also, once the store is submitted for review, both buttons stay disabled even when the submission fails. The store is still unreviewed then, so the user needs to be able to try again.

The relate_old_customer click handler builds a Bundle with storeId and then calls storeInfo.getContacts() and storeInfo.getMobile(). storeInfo is only filled in after the store query succeeds. When that query fails, or has not come back yet, storeInfo is null and the tap throws. The simplest fix is to always put storeId and to add contacts and mobile only when storeInfo is non-null. I prefer that to disabling the button until the query returns, because the filter is still useful without a contact. StoreCustomerFilter probably already handles missing keys by leaving its fields empty, but I should check that it does not assume they are present.

The second problem is in the submit handler. It fires request 2 and disables relate_old_customer and add_customer straight away so nobody can submit twice. The buttons are restyled as reviewed only on success, and the failure branch of case 2 just shows errorMsg when there is one. That leaves both buttons dead on a failed review. I will re-enable both buttons in that failure branch, whether or not there is an error message, and update the comment to match.

A test should make the store query fail, tap relate_old_customer, and check that the filter opens with an empty contact field. A test for a failed review showing both buttons enabled again would be worth adding too.